The serializer and the code around it cast values that already have the right static type. Examples are a freshly built AttributesImpl, the OMElement returned by serializeElement, and values read from typed maps. These casts create compiler and IDE redundant-cast warnings and clutter the code. They should be cleaned up without changing behaviour.

In TWJSSerializer, two places wrap a brand-new AttributesImpl in an (AttributesImpl) cast. That happens once when the caller's attributes are null, and once when an xsi:type attribute has to be added. A constructor call already has exactly that type, so the cast does nothing at runtime and only produces a warning. Dropping it keeps the generated code the same.

The same pattern appears elsewhere. Callers cast the result of serializeElement to OMElement, which they can only drop if its declared return type is already OMElement. The generic Map lookups on schema columns, constraints and header maps already return the element type, and the Registry and factory lookups behave the same way. Each removal has to compile cleanly. Where a signature turns out to be raw or wider than expected, I keep the cast rather than change the API. This is a behaviour-neutral change, so there is nothing new to test. The existing serialization tests should pass unchanged, and the build should show fewer redundant-cast warnings.